Several parts of the app now refer to the notification-push switches by push-specific names. These parts are the call state listener and the notification listener, and probably the push settings screens and the guide. The constants class has no such names, so those references do not resolve. They must read and write the existing stored switches, so that settings users already chose keep working. The guide's first-run flag has the same problem.

The constants class already holds the stored keys for each alert, such as callAlert, smsAlert, facebook, twitter, whatsApp, skype, qq, wechat, gmail, outlook, instagram, linkedIn, snapchat, pinterest, line, kakao, telegram and messageViber, and the first-use key firstUse. Some callers now ask for the same switches as Constants.PUSH_CALL, Constants.PUSH_TWITTER, Constants.PUSH_SKYPE, Constants.PUSH_GMAIL and so on. CallStateListener checks PUSH_CALL, and NotificationReceiver18 gates each app branch on PUSH_*. If I defined these with new string values, each would become a separate preference. Switches users already set would be ignored, and everything would fall back to the default true.

So I alias each PUSH_ name to the existing key field, and KEY_FIRST_GUIDE to firstUse. That way every reader and writer of the preferences shares one value. I keep them as non-final statics like their neighbours, because the existing key fields are not final. Viber maps to messageViber, which is the odd one out in naming. A test should check that PUSH_CALL, PUSH_VIBER and KEY_FIRST_GUIDE equal the old keys. It should also check that a switch saved under an old key is read back through the new name.